The stamp home card sometimes shows the wrong scheme. It can show the first scheme in the list even when that scheme is outside its redemption window, rather than a scheme that actually qualifies. The "view all vouchers" link also opens the voucher list without the vouchers saved on the device. The card should only show a qualifying scheme, and the voucher list should open with the stored entitlements.

In the scheme picker, rows only count when their redemption end passes isStampbookDateTimeInValid. But when the first counting row is found and myLatestScheme still has an empty id, the pick is seeded with schemeArrayList.get(0) instead of that row. So element 0 can become the pick even if it failed the validity check. Later rows replace the pick only when isDateTime2SmallerThanDateTime1 holds against its redemption start, so an invalid element 0 with an early start could stay on the card. Seeding with the row itself fixes this, and the doc comment has to change with it, since it currently describes the element-0 seeding. One edge case remains: if no row counts, the fresh empty Scheme still stays and the empty state shows. A test should feed a list whose first element is outside its window and check that the card picks a valid later row.

The viewAllVoucher click handler calls EStampPreferenceUtils.getEntitlements but throws away the result. It then checks the entitlementObject field, which is probably null or stale here. I'll keep the returned list and pass it to VoucherListTabActivity.createIntent when it is non-null, otherwise pass null as before. A test should store entitlements and check that the started intent carries them.